The network callbacks for wallet, login, fund transfer, bid result and withdraw pass toast and snackbar durations as bare numbers like 1 and 0. They also hold response fields in opaque locals such as `check_status`, `s`, `s2` and `verify_status`. The code should read plainly, with named duration constants and meaningful variable names, and the behaviour users see on screen should stay the same.

In `WalletResponseCallback`, both `onFailure` and the "NO Data!" path call `Toast.makeText` with a literal `1`. A comment has to explain that 1 means `Toast.LENGTH_LONG`, so the number alone is not readable. The status string is named `check_status`. Across the sibling callbacks the same habits repeat: `s`, `s2` through `s6` in `LoginCallback`, `s` in `FundTransferCallback`, `verify_status` holding the "msg" field in `BidResultCallback`, and a `0` passed to `Snackbar.make` in `WithdrawBalanceCallback`. I am replacing the literals with `Toast.LENGTH_LONG` and `Snackbar.LENGTH_LONG`. Once the constant is spelled out, the comment explaining the 1 is redundant, so I am trimming it. I am renaming the locals to `status`, `message`, `userName` and so on.

The toast constant has value 1, so those calls behave exactly as before. The snackbar case needs care: I believe `Snackbar.LENGTH_LONG` is 0, so substituting it probably keeps the current duration, but I should confirm that before settling on it. The JSON keys read from the body and the intent extra keys ("user_name", "mobile_contact" and the others) stay untouched. Only the local names change. The exact, case-sensitive compare against "true" also stays. There are no tests to add for pure renames. A check that the failure path still shows the long toast and calls `showProgress(false)` would cover it. I will also drop the stray blank lines and the unused `Dialog` import while I am in these files.